Many test helpers carry the same copy of the launch-to-home-screen sequence. Each one starts the app from its launcher intent and then dismisses the privacy prompt and the placement-test offer if they appear. The copies already differ slightly, so any change to start-up means editing every one of them. Tests should share a single way to reach the main screen.

Today QbankStart.mainScreen fetches the application from RuntimeEnvironment and asks the package manager for its launch intent. It starts and settles that intent with AppLauncher, then loops over R.id.tv_guide_right and R.id.tv_ae_welcome_close, clicking whichever prompt is on screen and settling again after each click. ForumSignIn, SignedInStart, ClassScreensTest, ClockInActivityTest, SpecialActivityWritingTest and HomeTabJobsTest repeat the same steps nearly word for word, and HomeTabJobsTest unrolls the loop into two separate checks. I will move these steps into one shared helper, HomeTiles.mainScreen, and have each caller use it. That is simpler than keeping the copies in step, and it keeps the tolerance for prompts that appear only once per process in one place.

Each caller keeps its own setup, such as starting the stub server or adding accounts, and keeps its own asserts, like the instanceof MainActivity_ check here. Imports that are no longer used (Intent, R, RuntimeEnvironment) have to go. ClockInActivityTest still needs the application for its broadcast, so it fetches it itself after signing in. The existing tests should keep passing, including when the prompts have already been dismissed earlier in the same JVM.